The OTA selection dialog, like several other dialogs, looks up its views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. View IDs should be referenced the normal way, so that this file agrees with the generated resource class and with the other dialogs that are being moved over at the same time. Behaviour should stay the same: the same views are found and wired up as before.

Right now `initView` in `OTASelectDialog` finds the root view, title, list, cancel and enter buttons, and the action line through `R.ViewIds`. The adapter's `getView` also fills `MyHolder` (icon, name, version, size, line) from `R.ViewIds` when it inflates `item_ota_select`. Why `R.ViewIds` exists is unclear. The standard generated class for view IDs is `R.id`, and the layouts themselves are already referenced as `R.layout.item_ota_select`. The dialogs in the neighbouring files (`StandardDialog`, `PhoneStandardDialog`, `MirrorShapeDialog`, `CarConnectConfirmDialog`, `StandardCheckedDialog`) are moving to `R.id` at the same time. This file has to follow, or it will either not compile or keep depending on a separate constant set.

I am only swapping the class qualifier and keeping every ID name: `root_dialog_view`, `tv_title`, `lv_select`, `tv_cancel`, `tv_enter`, `line_action`, `iv_icon`, `tv_name`, `tv_version`, `tv_size`, `v_line`. I am not adding local aliases or a helper, because the plain references are the simplest form and match the other dialogs. The one edge case is an ID whose name differs between the two classes. I still need to confirm that each name exists under `R.id` in the dialog layout and in `item_ota_select`. Otherwise `findViewById` would return null and the click listener setup would fail. Any other code still using `R.ViewIds` needs a search. A quick test would open the dialog and check that the list rows show icon, name, version and size, and that cancel and enter still respond.